The channel graph view is hard to read and maintain. Resource lookups use bare numeric IDs, the collections are raw types with casts everywhere, the channel-width switch matches unexplained integers, and a field called graphLeft actually holds the full view height, which misleads anyone reading the label layout. I want the class cleaned up so that its resources, types and constants say what they mean and the field names match their contents. Nothing on screen should change: curves, label rows, scale lines, gradients and graph height must all render exactly as they do now.

Today the view works, but it is opaque. The constructor and onSizeChanged fetch strings, dimensions and colors through literal integers such as 2131886148 or 2131165996. Nobody can tell from these which string is the x label or which dimension is the scale stroke width. channelMap, channels, scanResults and bssidInfo are declared as raw LinkedHashMap, List and Map, so drawSatellites, drawChannelLabels and onSizeChanged all cast back to ScanResult, ChannelPosition, Channel and WifiEntry by hand. The switch on scanResult.channelWidth matches 0 through 4 and relies on a comment to explain them. One comment even points at "408", a position in the file that will drift.

The naming problem matters most. graphLeft is assigned h in onSizeChanged. It is then used as the base for the label rows in drawChannelLabels and for the graphHeight computation. Comments exist only to warn that it really holds the height. I will rename it viewHeight so the arithmetic reads directly: labelY is viewHeight minus margin minus (textAscent + margin) per row, and graphHeight is viewHeight minus the label rows and margins. The warning comments can then shrink to what is still informative.

I am choosing a mechanical, behaviour-preserving cleanup over a restructuring. For the resource IDs, I map each one to its R reference: channels and dbm for the labels, scale_line_width, scale_text_size, bar_font_size, bar_font_margin, net_stroke_width and channel_label_spacing for dimensions, and scale_gradient_start and scale_gradient_end for the gradient. I still need to confirm in the resources that each name resolves to the value the literal pointed at. The channel-width cases become the ScanResult constants, and the 80+80 case stays grouped with 80 MHz. -1 becomes Color.WHITE, which is the same ARGB int. With the fields made generic, the casts go away. I also fold away locals that only copy a field or widen an int to a float, such as lineEnd, right, marginSize, offsetX, and the number and frequency temporaries in the preview loop and the position loop.

Those widenings are where a cleanup like this can quietly change output, so I want to check them. divisionHeight must stay a float division, so I cast height explicitly before dividing by divisions. Passing int width, margin and graphHeight to drawLine, drawRect, drawText and translate promotes them to float, so no value changes. The level label used the float lineIndex times drawer.step. With the int line, the result depends on drawer.step's type. I need to look at HorizontalScaleDrawer: if step is a float, nothing changes, but if it were an int, the expression would become integer arithmetic before the (int) cast. channelMap.get(scanResult.frequency) still autoboxes to an Integer key, so lookups behave the same. The null-channels path in onSizeChanged keeps its old graphHeight and positions, and an empty list still throws from first(), as the existing comment notes.

Nothing outside this class should need edits. All the fields are public, though, so anything that reads graphLeft directly would break with the rename, and I should search the project for it. Making the fields generic only tightens what callers assign. Code already passing Lists of Channel or ScanResult and a Map of String to WifiEntry keeps compiling.

A test should pin down that rendering is unchanged. With a fixed size, such as the 600-high example with two rows, graphHeight should come out the same as before. Channel label Y positions should alternate rows by index % labelStep. Each channel-width constant should map to the same multiplier (1, 2, 4, 4, 8). A snapshot of onDraw with fixed scan results and channels, compared against the current output, would catch any resource mapped to the wrong name or any arithmetic that changed.